The chart panel's single-series setter, setValuesSingle, only takes a map typed exactly as Map<String,Object>. Callers holding a map of String keys to a narrower value type, such as numbers, cannot pass it without copying or casting. The chart should take any String-keyed map.

Right now setValuesSingle in Charts is declared with Map<String,Object>, and the loop walks map.entrySet() as Entry<String, Object>. Java generics are invariant, so a Map<String, Integer> or Map<String, Double> is not a Map<String,Object>. Callers end up with an unchecked cast or a copy into a new map. The method only reads the map: it checks null and isEmpty, then takes each key and value and builds a Data from them. It never puts anything in, so a wildcard value type fits what it actually does.

I'll widen the parameter to Map<String, ?> and the loop variable to Entry<String, ?>. Data is used raw, so passing a value typed as capture-of-? still compiles. The existing @SuppressWarnings on the method stays. Keys stay String because getKey feeds setName. The null and empty guard is unchanged. Callers that already pass Map<String,Object> keep compiling. A test should pass a Map<String,Integer> and check that the series data and names match the entries.